RequestPinScreenArgs, and a number of similar argument and value classes, do their null-parameter checks and equality through a helper named RuntimeChecks. Other classes use different helpers for the same job, such as KotlinChecks or oddly named Intrinsics methods. These classes should all use the standard Kotlin runtime helpers for checking non-null parameters and comparing values. That way they behave the same everywhere and depend on one well-known library, not a scatter of ad-hoc wrappers.

Right now the RequestPinScreenArgs constructor calls RuntimeChecks.checkNotNullParameter on card and enteredCvv. writeToParcel does the same check on the parcel under the name "out", and equals compares card and enteredCvv through RuntimeChecks.areEqual. The sibling classes do the same work through KotlinChecks, through RuntimeChecks.checkParameterNotNull, or through Intrinsics.p and Intrinsics.g, whose names are unclear. I want a single helper, so I'm switching this file to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and areEqual, which is what Kotlin's own generated checks use. I considered keeping RuntimeChecks and routing the others through it, but depending on the real runtime means one fewer wrapper to maintain.

The parameter labels stay exactly the same: "card", "enteredCvv" and "out". That keeps any null-argument failure message naming the same parameter as before. areEqual is null-tolerant, and on the char array it compares references, not contents. That is fine here because the fields are never null, and I am not changing how equality treats arrays in this pass. The import goes in next to the annotation imports. The same swap is needed in ConfirmPinScreenArgs, ResponseSuccess, DateFilterSelection, PillInfo, FunctionObserver5 (which also moves to Function1) and ReplaceCardSelectReasonParams. Afterwards I still need to check whether anything else references RuntimeChecks. A test should check that a null card or enteredCvv still throws and names the right parameter, and that equals returns true for an instance built from the same card and the same array reference.